On the tracks screen, turning the device loses the reader's place. The category picked in the action bar and the page open within it should survive recreation, so the reader sees the same category and page as before.

In onCreate, the saved "Category" is restored through showCategory, and then the tab index is restored. But the action bar's navigation list is never told which item is selected. When it reports its selection, onNavigationItemSelected calls showCategory unconditionally. That probably reports item 0, or at best the same category again, and either way it rebuilds the tabs and resets the selection to 0. So the restored category and page are thrown away.

I will sync the action bar with setSelectedNavigationItem(currentCategory) right after restoring the category. I will also make onNavigationItemSelected skip showCategory when the position equals currentCategory and tabSpecs already exists. The null check on tabSpecs keeps the first selection on a fresh start, when nothing has been built yet, from being skipped. I assume showCategory sets both currentCategory and tabSpecs, but that still needs a look. A test should select category 1 through the action bar, open a page, recreate the activity, and then assert that the navigation index is still 1 and the web view still shows that page.